Tapping a seller or courier phone number on the claim collection screens goes through separate helpers: ContactHelper here, PhoneDialer in the collect activity. The two behave differently. Every contact tap should open the phone dialer the same way, and tell the user when the device has no dialer.

Right now CollectInfoLayout's onContactClick and onCourierContactClick hand address?.contact or address?.courierContact to ContactHelper.call, casting the layout's context to BaseActivity. ClaimCollectActivity does the same job through PhoneDialer.dial. Having two helpers for one action invites drift: a null or blank number, stray characters, or a missing dialer app may each be handled differently. The shared PhoneCaller.call returns early on a null or blank number, strips non-digits before building the tel: URI for ACTION_DIAL, and shows a toast when no activity can take the intent. Both call sites here switch to it and keep the null callback.

The BaseActivity cast stays as it is. The comment already warns that it throws if the context is not a BaseActivity, and PhoneCaller only needs an Activity, so the cast could later be relaxed. The activity moves to PhoneCaller at the same time. Whether ContactHelper still has other callers needs a look before it can be deleted. Tests should cover a blank number (no intent started), a formatted number reduced to digits, and the no-dialer toast.